The Robolectric test classes label their comments with internal codes such as "Area C", "C7", "D1 接单" or "F12/B9". Those codes point into a numbering scheme that nothing in the repository defines. A reader can't look them up, and they go stale whenever the plan they came from changes. I want the class and method comments to say plainly what the class, helper or step covers. Inline comments should keep only information a reader can act on, such as the request numbers hit (40062, 10018) or the action label (确认发车). Test behaviour must not change.

Right now GoodsTest carries the javadoc "Area C: goods and car sources, …". Its helpers are tagged too: pickRegion is "C7", route is "C9", and publishScreen mentions "C1 or C15 by user type". Inline comments in the publish and binding tests read "// C5", "// C4", "// C6", "// C10: 40004", "// C11: 40003" and "// C12: 40010". PersonTest, ComplaintsTest and OrdersTest do the same with "Area F", "Area D", "F30/F31", "D15" and "D1 接单". The codes look like indexes into an outside feature list. No test class defines or explains them, so they work as bare keys with nothing to look them up in.

The fix is to drop the codes and keep the descriptions. Where a comment is only a code, like "// C5" after the goodsWeightET edit or "// C4" at the unloading-point screen, the whole comment can go, because the call already says what happens. Where a code is prefixed to useful content, I keep the content. "// C10: 40004" becomes "// 40004". "// D2 确认发车" becomes "// 确认发车". "// C8: 40062 roadType 21, regions of the car source" keeps everything after the code. The numbers that remain are probably the platform's request or handler identifiers, and they do help when tracing a test against the fake server, so they stay.

One thing I considered was writing out a legend that explains every code. That would keep a second numbering alive next to names that already describe themselves, and it would still drift. Rewriting each code into words works better where the code carried meaning. publishScreen is the case: "C1 or C15 by user type" turns into "goods or car source, by user type", which keeps the real information that the user type decides which publish screen opens. For "D4 detail, D5 waybills" I keep "detail, waybills". For the area javadocs I keep the existing description and drop the prefix. PersonTest's "Area F, from the person-centre tab" has only a fragment after the prefix, so it gets a fuller one: the person-centre tab and the screens it opens.

There are edge cases to watch. Some comments hold combined codes, such as "F12/B9: 300030, 10010" and "F14/F15: 10021", and all of the code part has to go, not only the first code. Some comments are pure codes, like "// F27" or "// F34", and those should be deleted outright rather than left as empty "//" stubs. Other comments carry real notes after the code, for example "// 40000, default wheels" on the car-type dialog or "// the order list, picked for the complaint". Those notes must survive word for word. I also have to be careful not to hit similar-looking tokens that aren't codes: "40062 roadType 22", Chinese region names, and phone strings stay untouched.

Besides the four test classes I'm editing, other test files probably use the same convention, since the scheme spans at least areas B, C, D and F. I'll search the whole test tree for the area prefixes and for letter-plus-number tags at the start of comments, and clear them in one pass, so the convention doesn't survive only in the untouched files.

Only comments change here, so there's no new behaviour to pin down. What matters is that the suite still compiles and every test, including publishesGoodsFromCarTypeToPayment and the binding test ending in "已绑定", passes unchanged. A quick grep afterwards for patterns like "Area [A-Z]" and "// [A-Z][0-9]" in the test sources should find nothing. That confirms the cleanup is complete and keeps the codes from creeping back in.